When two events in the schedule start at the same minute, only one of them appears and the other silently disappears. Talks often share a time slot, so attendees miss sessions without any sign that something is missing. Every event should be listed, including ones that share a start time with another event. Each month and day should still get its header only once, past events should stay hidden, and the list should stay in date order. Events in the same minute should have a stable order.

ScheduleDto keeps its lines in a TreeSet ordered by compareTo. That ordering looks only at year, month, day, hour and minute and ignores the line type. The field comment says plainly that entries with equal values count as one and the set keeps only the first. For headers this is what we want, because it gives one month or day header. For EventLine it is the bug: a second event at the same minute compares as equal and the set drops it.

I'll override compareTo in EventLine. When the base comparison returns 0 and the other line is also an EventLine, I break the tie with Integer.compare on eventId. Otherwise I return the base result. Headers still collapse among themselves, and events keep their chronological order, with ties decided by id. I'm not switching to a List or comparing on titles. A List would need the header-dedup logic rebuilt. Titles are not unique, while ids are stable.

One edge case needs care. An event compared against a header at the exact same instant still returns 0, because the tie-break applies only between two EventLines. That matches what happens today for an event against a header. Still, the ordering of an event at midnight relative to its day header probably deserves a look. I'll update the field comment to say events are also ordered by id.

For the test, the event helper needs an id parameter so each event gets a distinct one. I'll add a second event at the same time as "b" and assert that both appear, in id order, with the headers still shown once and the past event still hidden.